Compose helper calls in the render lambdas are inconsistent. Some go through the fully qualified composition.ComposeFunctions, and others go through an opaque class, y8.h_2. The isSimple check on rounded outlines is one of these. All such calls should use the one named helper class through a normal import, so the drawing code reads clearly. Behaviour must not change.

DispatchLambda now writes composition.ComposeFunctions.offset(halfStroke, halfStroke) out in full to get the stroke's top-left. For rounded outlines it asks y8.h_2.isSimple(rounded.roundRect) whether a single corner radius is enough, or whether the shape must go through a path. The y8.h_2 name tells a reader nothing. The same shared helper operations are also being routed through ComposeFunctions in the related files, for example invalidApplier in place of y8.h_2.O(). So I am importing composition.ComposeFunctions, calling offset through the short name, and sending isSimple through ComposeFunctions as well.

This should only change which class the call goes to. I still need to confirm that ComposeFunctions.isSimple takes the RoundRect and returns the same result as the old call. If it does not, rounded borders would quietly switch between the direct-draw path and the path-based branch. The stroke maths and the fill-when-no-gap branch stay as they are. A test should pin down that a rounded outline with equal corners still draws directly, that one with mixed corners still goes through the path, and that topLeft is unchanged.